The app's storage object, its methods and the facility's device-count field are being renamed across the project. The service processors, this SL-compatible one among them, still call the old repository and read the old field, so they no longer build against the renamed API. Please move them over to the new names. Day, month and year downloads must behave exactly as before: the same checks and early returns, the same data saved in the same order, and the same log output. Nothing observable should change for users or for the data already stored.

Right now every download path in this processor loads the facility with MyApp.facilityRepository.getFacility. doDownloadDay and doDownloadYear then check that lFacility.mAnzahlWR is at least 1 and return early otherwise, logging only when MyApp.debuggable is set. doDownloadDay downloads the day's series through DownloadHelper and passes the same serien array first to saveDaySeries and then to updateDayValues. doDownloadMonth calls updateMonth for any non-negative year and month. doDownloadYear fetches the measurement list and stores it with saveMeasurementList, then fetches the value series for lDownloadJahr and stores them with saveValueSeries.

The need comes from outside this class. The repository is exposed as MyApp.plantStore now, and each method has a new name. getFacility becomes getPlant, saveDaySeries becomes saveProfiles, updateDayValues becomes saveDailyProfiles, updateMonth becomes saveHourlyTotals, saveMeasurementList becomes saveValues, and saveValueSeries becomes savePlantProduction. The count field mAnzahlWR is now zeroCount. That name is unclear for something that counts entries, but it is the field every call site has to read.

I'm doing a straight one-to-one substitution of each call and field access. I'm not adding a compatibility shim such as a deprecated alias field on MyApp. Each processor makes the same small set of calls, so rewriting them directly keeps them readable and avoids leaving two names for one store. The arguments, their order and the order of the calls stay exactly as they are. Profiles are saved before daily profiles, and the measurement list is saved before the value series. I'm also not touching the one real difference between processors. This class saves the month for any valid year and month, while the SolarLog and SunWatch processors only do so for the current month. That belongs to a separate decision, not a rename.

The edge cases are the early returns, and they must stay identical. These are a missing facility id, a null facility, a count below 1, and negative date parts. The debug log strings still mention "lFacility.mAnzahlWR" as literal text. Changing them isn't needed to build, and leaving them avoids surprising anyone who greps logs. Only the value printed in the year path switches to zeroCount. The comment about the minimum entry count can stay as it is for the same reason.

The same edits are needed in SolarLogServiceProcessor, SunWatchServiceProcessor and SolarViewServiceProcessor, which follow a similar shape. Any other reader of facilityRepository or mAnzahlWR elsewhere in the app probably breaks the same way, so a project-wide search for the old identifiers still needs a look before I consider this done.

A test should pin down behaviour rather than names. With a stubbed store, doDownloadDay on a facility with zeroCount 0 must return without saving anything. With a valid facility, it must call saveProfiles and then saveDailyProfiles with the same array instance. doDownloadMonth in this processor must call saveHourlyTotals for a past month too. doDownloadYear must call saveValues before savePlantProduction, and it must stop early when the facility can't be loaded.